The add-POI screen matches request results by the bare number 16003 in both its success and error handlers. The meaning of that number is unclear, and it can drift from the value the request layer actually uses. Both handlers should refer to the add-new-POI request by its shared name.

Right now the success handler and onHandleErrMsg in AddPoiActivity both switch on cmd and match case 16003. On success the screen saves the new POI locally via saveToLocal(poiModel.getAddedPoiId()), dismisses the dialog and shows a success toast. On error it only dismisses the dialog. The literal is the command id for adding a POI, but nothing in this file says so. If the request layer ever renumbers the command, these cases would quietly stop matching.

I'll import com.dallarel.app.command.ReqCommand and switch both cases to ReqCommand.REQ_ADD_NEW_POI. I still need to confirm that this constant exists there, equals 16003, and is a compile-time constant, because Java only allows constant expressions as case labels. Behaviour should stay identical. It's worth checking that GetPoiModel sends the same constant when it issues the request, so that sender and receiver share one definition. A test should show that a successful add still saves locally and toasts, and that an error still dismisses the dialog.